The local variable names in the camera live-preview view model are misleading. The matcher for the first passport MRZ line is named as if it were for a third line, the ID-card line-3 value carries a stray numeric suffix, the placeholder bitmap is called loadBitmap, and a single cropped face is named as a plural. Anyone reading the MRZ and face-cropping logic has to reverse-engineer what each variable means. The names should say what each value actually is. Behaviour must stay exactly the same: same patterns, same conditions, same values stored and passed to listeners.

In the passport branch, one pattern requires "P" plus one type character, a three-letter country and 39 more characters, which makes 44 in total. The comment calls this line 1, and when it matches fully and name is still empty the result is stored in Utility.instance.mrzLine1. Yet the pattern and its matcher are named mrpPattern3 and matcherPassport3. A reader sees "3", thinks of ID-card line 3, and misreads the whole block. The fix is to rename them mrpPattern1 and matcherPassport1 so they line up with mrzLine1 and sit alongside mrpPattern2 and matcherPassport2, which already follow the line-number convention.

In the ID-card path, the padded name string cleaned by removeKValueFromString is stored in a local called mrz3_15. It is unclear what the 15 refers to. The value feeds Utility.instance.mrzLine3, so I'm naming the local mrzLine3. Because Utility.instance.mrzLine3 is a qualified property access, a local of the same name does not clash with it. The «-to-< replacement stays exactly where it is.

In detectAndCropFace, loadBitmap holds the face_not_found drawable and is only used as the fallback, so placeholder says what it is. FaceDetectionUtil.cropFaceFromIDCard returns one nullable bitmap that is handed straight to onImageProcessed, so faces becomes face. The null check, the fallback call and the log messages all stay as they are.

I'm renaming only and touching no logic. That means the find-versus-matches distinction between the two passport matchers stays. So does the isEmpty guard on each, and the storage of the raw element text rather than modifiedMRZText for line 2. Those behaviours may deserve a look on their own, but mixing them into a rename would make the change harder to review. Every use of each variable is local to its block, so each rename has only a handful of references to update in this file. Nearby view models have the same problem with names like scannedImage1/2, it1 and jsonObject1, so they get the same kind of cleanup at the same time.

A test here should show that nothing moved. Feeding a known 44-character passport line 1 and a line 2 through the analyzer should populate mrzLine1 and mrzLine2 exactly as before. An ID-card sample should still produce the same padded mrzLine3. detectAndCropFace should still hand the listener the cropped face when one is found and the placeholder drawable otherwise. A clean compile also confirms no stale reference to the old names remains.